Several GUI test classes that extend TesteBanco each carry their own private copies of the same small helpers. These helpers wait for a condition, find a showing window of a given type, and read a private field by reflection. The copies have drifted apart: some waits fail when time runs out and some silently give up, the timeouts differ, and some field readers only look at the object's own class. The suite should have one consistent set of these helpers. A wait that never succeeds should fail clearly, reporting the collected messages, in every test.

In the boleto printing test, `visualizador()` scans `Window.getWindows()` for a showing `JasperViewer`. `esperar` polls up to 300 times at 100 ms intervals and then returns without asserting anything. `campo` walks up the class hierarchy to find a declared field. The silent wait hurts here. If the viewer never appears, the next line checks `mensagens` against an empty list. That either passes or fails with a misleading message, and then `campo(visualizador(), "viewer")` dereferences null. MovimentoTest, BaixaManualTest and RelatoriosTest each have their own variants with different timeouts and behaviour.

I'm moving these helpers into TesteBanco as protected static methods. `esperar` waits up to 30 s and asserts with "tempo esgotado; mensagens: " plus the messages. `janela(Class<T>)` is generic, so callers don't need to cast. `campo` is generic and searches superclasses. I'm also adding an `achar` component finder for MovimentoTest's button lookup. I prefer the hierarchy-walking `campo` over the simpler `getDeclaredField` on the object's own class. JasperViewer's `viewer` field and JRViewer's `viewerContext` may well be declared on a superclass of the runtime type. The walk handles that, and the simple lookup would throw NoSuchFieldException.

In this file, `visualizador()` becomes `janela(JasperViewer.class)`. The local `esperar` and `campo` are deleted, along with the now-unused `java.lang.reflect.Field` import. The `Window` import stays for now; I should probably check whether anything else still uses it. Because `campo` now returns a generic T, the existing `(JRViewer)` cast and the `Object ctx` assignment still compile. A wait that never succeeds now fails the test at the wait, and tests that do see the viewer behave as before.